The subscription screen's view model cannot be built with what the activity hands it: every factory branch, the subscription activity's included, returns the same generic model arguments. The subscription screen needs a factory that knows the app and its subscription products, one per billing period.

Right now every index in FactorySupplier.call returns args(), which is activity.modelArgs(), and the class comment says the branches never differ. Index 1 belongs to SubscriptionActivity. Its SubscriptionViewModel needs an Application, a list of in-app product ids and a list of subscription ids, and generic arguments carry none of that. So index 1 should build a SubscriptionViewModelFactory from the activity's Application, an empty product list (the app sells no in-app products) and the three subscription ids. The editor already gets its own FactoryProducer class, but here a branch change inside the existing switch is enough. Indices 0, 2 and default stay as they are, and the class comment needs to say that index 1 is now the exception.

The main edge case is order. startPurchase looks up an id by the selected period's ordinal, so the list has to follow SubscriptionPeriod's declaration order. I still need to confirm that this order is monthly, quarterly, yearly. I also need to check that the factory's constructor takes exactly these three arguments, and that activity can be cast to android.app.Activity. A test should check that index 1 gives a view model with no product ids and the three subscription ids in period order, and that the other indices still return modelArgs().